When the backup notification or the home menu asks the router for the home page provider, nothing usable comes back. The built "homepage" group has only the storage settings entry. The "/homepage/provider" path is not registered there, and neither is the home screen's own route "/homepage/CloudSettingsActivity2". Callers need the provider from the router so they can build the home page intent, which opens CloudSettingsActivity2 with new-task and clear-top flags, and so the menu can open the restore screen.

Today ORouter$$Group$$homepagespace registers one route, "/homepage/StorageSettingsActivityV0", which points at ManageDalraNiaActivity. The fuller homepage table, ORouter$$Group$$homepage, is still parked with its other screens. It names the HomePageProvider interface for "/homepage/provider", which cannot be instantiated. So a lookup by path or by service through CloudRouter finds nothing in the built group. I add two entries to the space group. The provider path points at HomepageProviderImpl with RouteType.PROVIDER. "/homepage/CloudSettingsActivity2" is an ACTIVITY route for the home screen. Each uses the same lowercased-path and "homepage" group arguments as the existing entry. I also update the class comment.

The pending homepage table has to name HomepageProviderImpl too, so both tables agree once it compiles. I probably should check that the service-name provider index maps HomePageProvider to the same path. Otherwise getService(HomePageProvider.class) won't resolve. A Robolectric test should call CloudRouter.init and get the provider by its interface. It should assert that getHomePageIntent targets CloudSettingsActivity2 with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It should also assert that openHomePage starts HomePageRestoreActivity. Separately, the backup group gains its record-screen route.